The collage frame picker depends on its own copies of the frame resource classes, `CollageFrameBorderRes` and `CollageOnlineGroupFrameRes`. These exist alongside equivalent classes in the freecollagemodule frame package. Two parallel models for the same concept mean duplicated maintenance and a risk of the two drifting apart. The collage screen, its layout view, the online frame adapter and the frame-click listener should all use the shared freecollagemodule frame types for borders and frame groups. Selecting a local frame, an online frame, or "no frame" must behave exactly as it does today.

Right now `FrameOnlineListener` works entirely in terms of the collage-package types. `onFrameItemSelect` receives a `CollageOnlineGroupFrameRes` and routes it to `setLocalFrameClicked` or `setOnlineFrameClicked`. The local path casts an entry from `getFrameBorderResList()` to `CollageFrameBorderRes`, gives it the application context and the ASSERT location type, and passes it to the layout view. The online path builds a fresh border res with the ONLINE type and folder-based piece paths. `onNoFrameClick` builds one named "ori". The cached `mBorderRes` field has the same collage type.

What's needed is to move this listener onto `FrameBorderRes` and `OnlineGroupFrameRes` from `com.bramerel.pics.freecollagemodule.widget.frame`. The listener cannot switch on its own. `CollageLayoutView.addFrame` is moving to accept `FrameBorderRes`, and its frame view is moving to `FrameViewProcess`. The online content adapter will hold `List<OnlineGroupFrameRes>` and hand those to its click callback. If the listener kept the old types, `addFrame(mBorderRes)` would no longer compile. The `onFrameItemSelect` override would also stop matching once `OnFrameOnlineListener` is updated to the new group type. So I'm doing a straight type swap here rather than adding adapters or conversion between the two models. Converting would keep both models alive, which is exactly what this work is meant to remove.

The risky spot is the cast in `setLocalFrameClicked`. Its comment already says the cast assumes every entry in the group's list is a border res. After the switch, that list must actually contain `FrameBorderRes` instances. The adapter's local branch reads it as `List<FrameBorderRes>`, which is encouraging. Even so, whoever populates the local group, probably `CollageOnlineFrameManager`, still needs a look to confirm it builds the new type. Otherwise the cast fails at runtime only when a user taps a local frame.

The "no frame" path depends on `addFrame` still treating null, "ori" or "b00" as no frame. The new signature keeps that check, so my "ori" border continues to clear the frame. I also have to confirm that `FrameBorderRes` offers everything this class calls on a border: `setName`, `setContext`, `setImageType`, and whatever piece-path setters the online branch uses. Likewise `OnlineGroupFrameRes` must offer `getFrameBorderResList` and `getUniqid`. The imports of `CollageFramePoint` and `OnFrameOnlineListener` stay from the collage package. The interface itself has to change its parameter type in step with this class. `CollagePicActivity`'s `mBorderRes` field is moving too. Any remaining references to the old classes should be searched for before those classes are deleted.

For tests, I'd pin down the three user-visible outcomes. Tapping a local frame at a given position passes the layout view a border res with ASSERT type and the matching list entry. Tapping an online frame at position 4 resolves pieces under the "05" folder for that group's uniqid. Tapping "no frame" results in the layout view having no frame, with zero width. A null group passed to `onFrameItemSelect` should leave the current frame unchanged.